PaymentPresenter and the other presenters manage their Rx subscriptions through short, unclear names like `viewDisposables.b(...)` and types under `j.c.y`. Nobody can tell what these calls do without digging. The presentation layer should use the standard, readable RxJava disposable API so the code is easier to maintain.

In PaymentPresenter, two subscriptions go into `viewDisposables` through the unclear method `b`. One is the confirm-sale request inside the `paymentHandler.pay` callback, and the other is the promo load in `loadPaymentData`. I am retyping `viewDisposables` in BasePresenter as `io.reactivex.disposables.CompositeDisposable`, and `clearViewDisposables` will call `clear()`. After that, `b` stops compiling here and the call has to be `add`. The behaviour stays the same: each `api.execute` result is registered and disposed when the view disposables are cleared. I'm not keeping an alias named `b`, because it would keep the confusing name alive.

PaymentPresenter needs no import change, because `viewDisposables` comes from the base class. The boolean that `add` returns is ignored, as before. The other presenters and view models that use `.b`, `.d` or `j.c.y` imports need the same rename. Any remaining files still need a look. A test should check that `clearViewDisposables` disposes an in-flight payment or promo request.